The Bible reading screen no longer fits the libraries and helpers the app now uses. Its colour lookups, event-bus calls, dialog factory, session settings and storage checks all point at calls with unclear names, or at calls that have been moved or renamed. As a result the screen cannot build, and the download flow is not wired to anything. I want the screen working again. It should check whether the user's chosen Bible version is stored, ask to download it when it is missing, react to download success or failure on the main thread, and tint its arrow buttons correctly in both light and dark themes.

Right now the fragment reads the user's version through `UserSession.getInstance().getCurrentUser().getBibleVersion()`. It asks `BibleStorage.isVersionAvailable` whether that version is on disk. If it is not, it uses `hasOutdatedVersion` to choose the "update" flavour of the blocking download dialog. Colours come from `a_2.getColor`. Event-bus traffic goes through `c_2.c()` with one-letter methods `h`, `n`, `q` and `j`. The dialog is built with `AlertDialogFactory.create` from the `dialogs` package. What these unclear helpers stand for is mostly readable from how they are used: a context colour lookup, and an event bus with is-registered, register, unregister and post. The session, storage and dialog calls are a different matter. They refer to members that the project now names differently, so the fragment has to follow those names.

I'll map each call onto the real API instead of adding small adapters. `ContextCompat.getColor` replaces the colour helper. `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` replaces the bus. The session version now comes from `getSettings().getBibleVersion()`. The storage checks become `isBibleVersion` and `hasBible`. The dialog comes from `app.ui.helpers.AlertDialogFactory.createDialog`. A wrapper that kept the old names would keep the confusion alive and gain nothing. The subclass `SyvoNixBibleFragment` is moving to `ContextCompat` and `util.DrawableTintHelper` in the same way, so doing it directly keeps both files consistent.

The part that is easy to miss is event delivery. The two `onEventMainThread` handlers relied on naming convention. The greenrobot EventBus only finds subscriber methods marked with `@Subscribe`. As far as I know, `register` throws when a class has none, so without annotations the `onStart` registration would crash rather than merely stay silent. I'll annotate both handlers with `ThreadMode.MAIN`, which keeps the main-thread delivery the names implied. Both handlers touch views and show dialogs, so a background thread is not acceptable. I'll keep the method names so nothing else has to change. EventBus should also pick up the annotated methods through the superclass when the subclass registers, though that is worth confirming.

I'm leaving the lifecycle handling as it is. `onStart` registers only if not already registered, and `onDestroy` unregisters only if registered. Because of that, events can still arrive while the fragment is stopped. The handlers then call `getString` and `requireContext()`, and those stay valid until the fragment is detached.

Swapping `hasOutdatedVersion` for `hasBible` needs thought. The branch now reads as "some Bible is stored, just not the user's version," which fits the update title it shows. The other branch presumably covers a first download. I should check that `hasBible` really means "any version present" and not something narrower. Around this screen, `BiblePreferences` is gaining book, chapter and verse accessors, and a new chapter/book picker and a verse adapter are being added. `loadChapter` probably needs to read from those preferences, which still needs a look.

A test should confirm that registering the fragment does not throw. It should confirm that posting `BibleDownloadSucceeded` from a background thread reaches the handler on the main thread and loads the chapter. It should confirm that `BibleDownloadFailed` leaves the overlay up and shows the error dialog. It should also cover the three startup cases: version stored, another version stored, and nothing stored. Finally, it should check the light and dark themes and confirm each arrow button gets the opposite palette's background tint and colour filter.